The DBHelper singleton accessor is not reliable under concurrent first use. If two threads ask for the helper before it exists, both can build it, opening the database and creating a DAO session twice. Worse, a caller can get the instance back before its session is ready. Initialization should happen exactly once, and callers should only ever see a fully set-up helper.

Right now the accessor checks `mDaoManager == null` outside the lock and then, inside `synchronized (DBHelper.class)`, unconditionally creates a new DBHelper. Two threads that both pass the outer check each take the lock in turn, so the second one runs the same code again: another DBOpenHelper, another writable database, a second `mDaoSession` overwriting the first. The instance is also assigned before `mDaoSession` is built. That means a thread on the unlocked fast path can see a non-null `mDaoManager` while the session is still null.

I'm adding a second null check inside the lock and moving the `mDaoManager` assignment after the session is built, so publishing the instance is the last step. I should still check whether `mDaoManager` and `mDaoSession` are declared volatile, because double-checked locking depends on that for visibility. A test should start many threads calling the accessor at once and assert they all get the same instance with a non-null session.